The home screen's calls tab shows no count of the calls still open to a manager, even though the backend reports them through m/work_badge. Managers cannot tell at a glance that calls await them. The calls tab should carry a badge the way the notice tab does.

Today HomeActivityTest waits for the notice tab, tab(3), to make its view_badge_count visible. It also checks that txt_badge_count holds a number starting from 1. That badge comes from the unread notices in m/status. Nothing badges tab(1), the calls tab, so the count of open calls from m/work_badge never reaches the manager. The fix is probably to fetch m/work_badge when the home screen loads and feed the result into the same badge views the notice tab uses. Reusing view_badge_count and txt_badge_count on the calls tab keeps both badges looking and behaving the same, and avoids a second badge layout. I still need to look at where the home activity binds its tabs and how the network layer calls m/status.

The test should pin that tab(1)'s view_badge_count becomes visible once the work badge data arrives. Like the notice badge, this arrives asynchronously, so the check waits with awaitUntil rather than a direct assertion. It sits before the GPS agreement check. A zero count should probably keep the badge hidden, as the notice badge's regex check suggests.